The truck registration form has no way to reach the backend, because the dependency graph never provides its profile API service or the client built on it. Wire both into the app component so the form's screens can obtain them like other repositories.

SwitchingProvider builds each dependency from an integer id in a `when`, and the highest id it handles now is 204, for the onboarding repository. Anything else falls through to `AssertionError(id)`. AppComponent needs two new scoped providers, one for the truck profile API service and one for the client, so I'm giving them ids 205 and 206. The component fields and the `when` branches have to change together, or `scoped(205)` hits the assertion at runtime.

For 205 I follow the existing Retrofit pattern. I take the shared retrofit instance, create `profileapi.TruckProfileApiService` through `b`, pass the service to `B_2.O`, and return it. I still need to check what `B_2.O` does. For 206 I construct `app.remote2.ApiClient` from the 205 provider, apiCallRunner, sseClient, json, and an `ApiBaseUrl` for the nimbus API path. Reading the service through `truckProfileApiProvider` keeps one scoped instance. A test should resolve both providers without an AssertionError, and the client should get the same service instance.